The floating camera window service does not build against CameraView 2.7.2. It calls setSmallCameraViewIsMovable on the preview, and that method does not exist in this version. It also relies on a camera-view manager from module_base. The floating window still has to be draggable when the user touches the camera preview itself, not only its border. Each drag must move the window once, not twice.

FloatCameraViewService inflates R.layout.cameraview_float and takes the CameraView from it. It then calls mCameraView.setSmallCameraViewIsMovable(true) and puts a new MyFloatViewOnTouchListener on the root view, which moves the window through windowManager and layoutParams. The service also holds a StCameraViewManager from module_base.util. Neither fits anymore. CameraView 2.7.2 has no setSmallCameraViewIsMovable. The manager the recording code uses now is com.galravo.module_recording.torlaRio.util.CameraViewManager, so I switch both the import and the field to it. I should check that its API matches what initCameraViewManager calls.

To keep the preview draggable, I attach the touch listener to mCameraView directly. I create one MyFloatViewOnTouchListener and give that same instance to both the CameraView and the root view, instead of making one per view. This probably matters: the listener likely keeps the last touch coordinates between events, and two instances could each track the gesture. The window would then jump twice per touch. One other question needs a look. If the listener consumes events, the preview will no longer get taps for focus. To test, drag on the preview and drag on the border, and in both cases the window should follow the finger once without jumping.